Two kinds of input crash the HLS proxy with an index error instead of being handled. One is a proxied URL that has no encoded origin host, such as a path ending in just "http". The other is a media playlist whose segment names are very short, like "12.ts". The first should come back as a bad request, and the second should be proxied normally.

When `ChunkUrl` decodes a proxied path, it finds the first slash, then the underscore that separates protocol from domain, then the next slash. It builds the real URL with substrings between those points. If there is no underscore, or no slash after it, `indexOf` returns -1. The substring calls then throw StringIndexOutOfBoundsException rather than MalformedURLException. I will check both positions right after computing them and throw MalformedURLException with the `TS_URL_PATTERN` message. Callers probably already treat that as a client error, but I still need to confirm that it becomes a 400.

The segment-number scan reads up to 9 characters before ".ts" and relies on NumberFormatException to stop. When fewer characters precede ".ts", as in "12.ts", the start index goes negative. That throws an index exception, which the catch does not handle. Bounding the loop by `chunkExtPos` is simpler than catching a broader exception. The tests should cover both cases: the bare "/1/http" path gets a 400, and a playlist listing "12.ts" comes back 200 with the segment rewritten.